The IM result callbacks in the live play fragment use meaningless parameter names. The room-entry, reload-message and history-list callbacks declare onError(int i, long l, String s) and onTimeOut(long l). Anyone reading the error handling, such as the branch for code 51 or the log lines, has to work out which value is the error code, which is the sequence number and which is the server message. These callbacks should read clearly, with names that say what each value is. Behaviour must stay exactly the same, and the naming should match the other ISendResult callbacks in the project.

In this fragment several anonymous callbacks take the parameters (int i, long l, String s). They are on the enter-room task, the nested reload-message task and its outer callback, and the history-list task. The enter-room onError does the most with them. It logs code, sn and errorMsg together. It checks whether i equals 51; if so it disables the button, dismisses the input, toasts s, sends MSG_LOGOUT after 1000 ms and re-enables scrolling. Any other code takes the timeout path. With single-letter names a reader has to line the log strings up with the arguments to learn that i is the code, l the sequence number and s the message. That is easy to get wrong.

The fix I want is renaming only. The names will be code, sn and message, and onTimeOut's long becomes sn. These names come straight from the existing log text ("Code", "sn-->", "errorMsg"), so they match what the code already calls these values. I could instead add extra comments or pull the values into local variables, but that is more noise than simply naming the parameters. Java parameter names are not part of the override signature, so the renames cannot break the override of the callback interface. The other places that implement ISendResult get the same names, so everything stays consistent.

Every use inside each body has to change with its parameter. In the enter-room callback that means the comparison with 51, the ToastUtils.toast argument and the log concatenation. In the reload-message and history-list callbacks it means the YzLogUtils and LiveRoomLogger calls. The outer reload callback has an empty body, so only its signature changes. I need to watch for shadowing: no field or local in these scopes should already be named code, sn or message, or an outer variable would be hidden. I'll check that for each scope before renaming.

No new behaviour needs tests. A compile confirms every reference was renamed. The existing handling of error code 51, including the toast text and the delayed logout, should behave the same afterwards. The log strings should also be unchanged, apart from which variable feeds them.